On phones without a vendor soft-key bar, the app never shows what the left and right soft keys do, and the left soft key simply opens the context menu on every screen. Each screen should be able to label the soft keys, with a bar at the bottom showing those labels. The soft keys should then act for the screen in front, and the home screen should read "Menu" and "Select".

Today the key handler in MainScreen treats Key.Menu and Key.SoftLeft alike: either one opens the activity's context menu on key-up. Key.SoftRight is not handled at all, and nothing on screen tells the user what either key does. My plan is that only Key.Menu keeps opening the menu. SoftLeft and SoftRight map to indices 0 and 2 and go to an activity-scoped view model reached through ViewModelProvider. That view model already exposes left, center and right text flows. Both soft keys are consumed. The graph then sits in a weighted Box above a row of three labels. The row is skipped entirely when all three labels are empty, so screens that set nothing lose no space.

Each screen probably has to set its own labels, and clear them, when it comes to the front. That part still needs a look. The home screen test should pin this down. It should wait until the bar shows "Menu" and "Select". It should check that "Menu" is gone once Settings is reached through menu key 3. It then keeps the existing back and SOFT_LEFT presses after that.